The popup menu in the detail screen appears in the wrong horizontal position. Its x offset comes from the content view's width before it has been laid out. The menu should line up flush with the right edge of the screen, as the comment's example of 1080 − 300 = 780 describes.

Right now the popup code sets parentView as the content of popupWindow and calls measure with UNSPECIFIED specs. It then passes metrics.widthPixels minus parentView.getWidth() to showLikePopDownMenu. The comment even notes that measure() does not change getWidth(). getWidth() only reflects a completed layout pass, so for a view that has not been laid out yet it is probably 0. That makes the offset the full screen width and pushes the menu off to the right. The measure call is already there, so getMeasuredWidth() gives the size I actually want. I'll switch to it and reword the comment to say "measured width".

Forcing a layout or posting the show call until after layout would also work, but both are heavier than needed when the measurement is already done. One edge case is content wider than the screen, which would give a negative offset. That stays as it is today. A test should check that the x offset equals the screen width minus the measured width of the content view.